When a location fix is geocoded and saved to the "location_info" preferences, the stored latitude can come from a newer fix than the one the street and area names were resolved from. The saved latitude should belong to the same fix as the saved address.

Today this block writes location_lat, location_lon, location_street and location_area through a JBYPreferenceWrapper for "location_info". The latitude comes from the field mLat, not the coordinate passed in for this lookup. A newer fix can update the field before the write happens, so the stored latitude can disagree with the street and area resolved from the earlier fix. The surrounding code already carries that coordinate as the parameter mlat. Reading it gives the value for exactly this fix. Copying the fields under a lock or guarding the update would be heavier and is unnecessary. The comment describing the mismatch goes away with the fix.

The longitude write still reads the field mLon and probably needs the same look. Callers that pass mlat should be checked to confirm it holds the raw fix value. A test should feed one fix, let a second fix arrive and change mLat before the write, then check that location_lat equals the first fix's latitude alongside its street and area.